The transform method in GenerateContactListTransform carries redundant local aliases. One copies the e-mail address and another mirrors the customer number, and neither adds any meaning. This makes the contact-selection logic harder to read and review. The method should be simplified so the values are used directly, with exactly the same output: e-mail takes priority over telephone, and nothing is set when all three are null.

Right now transform resolves EmailAddress, TelephoneNumber and CustomerNumber from inArr[0]. Along the way it copies emailAddress into emailAddressCopy and customerNumber into customerNumber_v, and feeds those copies into IFEXISTS.f, the null guard and the initElement/initAttribute calls. The copies are plain reference assignments and nothing reassigns them, so they always equal the originals. They are only noise. I'll drop both and pass emailAddress and customerNumber straight through. I could instead rename the copies to something more meaningful, but there is no second use that would justify keeping a separate variable. The derived values emailAddress_v and telephoneNumber_v stay, because they really are different from the inputs: the telephone is nulled when an e-mail exists.

Behaviour must not move. The IFEXISTS calls keep the same arguments and GenericStringDataType. The guard still checks emailAddress_v, telephoneNumber_v and the customer number, so when all three are null the output element is left as init produced it. The @customerNumber attribute still gets the resolved value unchanged. A companion cleanup elsewhere inlines a similar one-use temporary in PurchaseorderDocumentRoot. Tests should pin four cases: e-mail present with telephone suppressed, e-mail absent with telephone kept, customer number alone triggering output, and all-null leaving the element untouched.